The runner and check classes that extend EventBuffer each use a different vocabulary for the same steps. They have different names for the overridden predicates, for the session or runner calls, for the level lookups and for the preference keys. ProtectedRunner still uses the old session config accessors, the isReady override and the old Settings keys. It needs to follow the shared conventions its sibling classes now use, so the hierarchy compiles and reads consistently.

Today ProtectedRunner.execute opens with sendWithLevel on the session id and MODE_TWO. It then registers its level through session.registerCheck using session.getConfig().getProtectedRunnerLevel(), stores the failure flag, and sends the result. If the result has a failure it sends events at that level, and if it is compromised it calls reportThreat. It overrides isReady to return true, and isActive checks isHighLevel on the same config level. setFlag writes to Settings.Key.PROTECTED_RUNNER_FAILURE. The sibling classes, such as CheckTask, AbstractRunnerTask, HookCheckTask and DefaultRunner, are converging on one shared set of names: notifyCallback with getListener(), reportCode, reportStatus, getScanState().getSettingN(), isBlocking/isActive overrides and SettingKeys.Key. So this class must follow suit, or it will probably no longer match the base class or the session API.

I'll rename the calls one for one and keep the logic as it is. The opening notification becomes notifyCallback on the session listener with MODE_TWO. The level comes from getScanState().getSetting2(), which I use in all four places so the level stays the same everywhere. registerCheck becomes reportCode, reportThreat becomes reportStatus, isReady becomes isBlocking (still true), and the key moves to SettingKeys.Key. I'm not restructuring anything: the branching and the order of calls stay the same. I still need to confirm that Setting2 is really the slot for this runner, and that SettingKeys.Key defines PROTECTED_RUNNER_FAILURE. A test should check that a failing result stores the flag and sends events at the Setting2 level, and that a compromised result reports status at that level.